If a user submits the login form from the Like flow on the play screen and then leaves the screen before the server answers, the successful login response tries to close the dialog after the activity has saved its state. The user should stay logged in, and the dialog should close cleanly without an error. This matters because slow networks make it common to switch away while a login request is still pending.

In LoginDialog, the success callback onRequestSucceed hides the progress bar and then calls dismiss() unconditionally. It runs whenever the network request completes, which can be well after the user has paused and stopped the hosting PlayActivity. At that point the fragment manager has probably saved its state, and a plain dismiss() commits a fragment transaction that is no longer allowed, so the callback fails instead of closing the dialog. The fragment may also already be detached if the screen dropped it, and then dismissing makes no sense. My plan is to guard with isAdded() and switch to dismissAllowingStateLoss(). Losing that bit of state is harmless, since the dialog only needs to go away once login has succeeded. Cancelling the request when the screen stops would also avoid the crash, but it would throw away a login the user already submitted. Failure paths stay as they are: they only hide the progress bar and leave the form open.

In the Robolectric test I open PlayActivity through AppScreens, tap Like on the finished popup, fill in the user name and password, and press the login button. Then I pause, stop and save the activity's instance state, wait for LoginManager to report the user as logged in, and assert that the dialog is no longer showing. That pins down both that the login still completes and that the dialog closes without an exception after the state has been saved.